The code is inconsistent about logging and about where TraderInfo lives. Some classes build log tags with Logger.getTag and others with Logger.makeTag. Some import TraderInfo from a session package and others from a model package. The project should settle on one logging API and one TraderInfo package so that everything compiles against the same definitions.

In TradeFundsFragment the TAG comes from Logger.getTag, and TraderInfo is imported from trapattern.common.session. Sibling classes use Logger.makeTag or getTag, import TraderInfo from trapattern.common.model, and call Logger.d. The single Logger in commons.base.log exposes makeLogTag, which returns the class's simple name, plus debug, info, warn and error. So the older getTag, makeTag and d names, and the old TraderInfo packages, no longer line up with one definition. I'm aligning every caller instead of keeping alias methods on Logger. Aliases would keep two or three names for one thing alive and hide the drift.

For this fragment only two things change: TAG uses makeLogTag(TradeFundsFragment.class), and TraderInfo comes from trapattern.common.bean. Any Logger.d calls elsewhere become debug. The files not shown probably need the same sweep, so I'll search for every remaining getTag, makeTag, Logger.d and old TraderInfo import. No behaviour should change. The main check is that everything compiles, and a small test could pin that makeLogTag returns the simple class name.